Applying screen transactions fails whenever a transaction file targets a presentation that is not yet in maxpresentation. The run stops with "Presentation … is not in maxpresentation", so a newly designed application or system library cannot be deployed this way. Such presentations should be created. A new application should start from a copy of the application named by its "originalapp", or from the ctrl_powerapp template if that does not exist. A new system library should start empty. The transactions are then applied and the result inserted as a new row, while existing presentations are still updated in place.

Today applyScreenUpdates loads each presentation by id with load, which selects the presentation column from maxpresentation for the upper-cased app and parses it. When no row comes back, load returns null and the loop throws straight away. Otherwise every child transaction goes through applyTransaction, and save writes the XML back with a fixed "update maxpresentation set presentation = ? where app = ?". Two things block a new application: there is no starting element, and there is no row for that update to hit.

I handle the starting point in the loop and note whether the presentation is new. If the transaction element's tag is systemlib, I build a bare systemlib element in a fresh document and give it the app id. Otherwise I try load on the app's originalapp attribute. A missing attribute comes back as an empty string, so that lookup just returns null. When that also fails I fall back to the ctrl_powerapp template. The template may have a row of its own, or it may only exist as an element inside another presentation, probably the toolbox. So template first tries load, then scans every maxpresentation row, parses each, and looks for the id with find, the lookup I probably already use to locate controls. The scan is costly, but it only runs for new applications and stops at the first hit. If even the template is missing, the existing exception still fires, which is the right outcome. I also factor the parsing out into parse so load and the scan share it.

For the write I don't want a second method that builds the XML. Instead save takes the SQL as a parameter. New presentations get "insert into maxpresentation (presentation, app) values (?, ?)" and existing ones keep the update. The insert lists its columns in the same order as the update's parameters, so the two setString calls stay unchanged. Serialising a template element that sits inside another document writes out just that subtree, which is what I want. I considered trying the update first and inserting only when it touches zero rows. But the loop already knows whether the load failed, so passing the statement is simpler and clearer.

Edge cases to keep in mind: the copied original keeps its own root attributes, and so does the template. The new presentation's id and label have to come from the transactions, so I need to confirm the generated transactions really set them. The class comment also needs updating to say how new presentations are made.

A test should run the transactions against an in-memory database holding the toolbox and asset rows. It should diff in a new application and check that its row is inserted with exactly the expected XML. In the same run, the asset row should still pick up a label change through the update path.